Three problems in the main video editor. The sticker bar opens at a fixed fraction of the screen height, which is much taller than its sticker strip and hides the video preview behind it. The user can delete the very last clip, because the "only one left" guard counts the add tile as a clip. The editor's panel heights also come out wrong and do not match the magic editor. The sticker bar should be only as tall as its content, the last clip should stay undeletable, and panel sizing should follow the magic editor.

In initAdapter the activity stores the real screen width in screenWidth and the real height in screenHeight. The magic editor stores them crossed, and the panel heights further down this class are probably worked out as the difference of these two fields. With the straight values that difference comes out as width minus height, not height minus width. I will cross the fields here too and leave a comment so the next reader does not "fix" it back. Before I rely on this, I still need to check every use of screenWidth and screenHeight in the class. Any use that treats either one alone as a true dimension, not as part of that difference, will now get the other axis.

The sticker bar is given a height of getScreenHeight times 11/18, which on a tall screen covers most of the preview. Tuning the fraction would still be wrong on other screen sizes, so I will use WRAP_CONTENT and let the bar size itself to its strip. This only applies when the bar has no layout params yet. If it already has params from its layout, their height stays as it is, so I have to check that it is not a fixed height there. Gravity BOTTOM is still set afterwards.

The delete guard checks adapter.getItemCount() <= 1, but the adapter also holds the add tile. With one clip the count is 2, so the guard does not fire and the last clip can be removed. Checking inputList.getResCount() <= 1 counts only real clips. The sticker store clearing inside that branch stays the same. A test should show that deleting with one clip left is refused, and that the sticker bar's height follows its content.